In the collected-live list, tapping a live entry can start the wrong room when non-live entries come before it in the list. Only live entries go into the play queue, but the start position is counted over the whole list. Tapping an entry should start that exact room. The page should also follow follow and unfollow changes made elsewhere, such as from the player, while it is open.

The item click handler walks the adapter's data. It copies only the entries that are live into `arrayList`, and that copy becomes the play queue. When it meets the tapped item by identity, it records `playingIndex = i`, which is the position in the full adapter list. Each non-live entry before the tapped one is skipped from the queue but still counted in `i`. The start index is then too large, so playback begins on a later room, or past the end if enough entries are skipped. The fix is to take the index in the queue being built: `arrayList.size()` at the moment of the match, before the item is added. I prefer this to keeping a separate counter because the size is already the correct value. The identity comparison still holds, since the item comes from the same list.

The page also needs to hear about collection changes made outside it. The player side now posts results on the event bus. I am registering the fragment through `EventBusHelper` next to the login listener in `bindListeners`, and unregistering it in `onDestroy` next to `removeLoginStateListener`, so registration lasts as long as that listener does. I still need to check whether `EventBusHelper.register` requires a subscriber method on the fragment, and to add the handler that reloads the list.

A test should put non-live entries before the tapped live entry and check that the queue starts on that entry. It should also check that unregistering happens on destroy.